The data models still annotate each property with `c_2` from the `ln` package, and it is unclear what that annotation is. The JSON keys they name ("created_on", "owner_id", "bysetpos" and so on) should be bound through Gson's standard field-naming annotation instead, so the mapping from API responses to these models is clear and reliable. All keys and property types, including nullable byDay from "bysetpos", should stay as they are. Invite, circle and plan models should all be covered.

Today DuoInviteNotification binds each constructor property to a JSON key through `@c_2`, imported from `ln`. It is unclear what `c_2` is or whether the JSON layer honours it. The models are parsed with Gson, so the key bindings should use `com.google.gson.annotations.SerializedName`. The keys themselves are correct and should stay exactly as written: "bysetpos" fills byDay, which remains the only nullable property here, and periodicAmount and interestRate remain Double.

I swap the import and each annotation one for one, and I change no key strings, types or order. The same replacement goes into CircleInvite, CircleInviteNotification, DuoInvite and CirclePlan, plus whichever other models still import `ln.c_2`. I keep each file's existing use-site form. DuoInvite keeps `@field:` and the others keep the bare annotation. Gson's annotation targets fields and methods, so a bare annotation on a constructor `val` should probably land on the backing field, where Gson reads it. I still want a test to confirm that rather than assume it.

I also need to check that Gson is a direct dependency of this module. I should search for any remaining `ln.c_2` references, and for whatever type adapter or naming policy might have relied on `c_2`. A renamed or dropped key would fail silently, since Gson leaves the field null or at its default. So a test should deserialize a sample DuoInviteNotification payload and assert that snake_case keys such as "invitee_fullname" and "days_to_expire" reach their properties. It should also check that a missing "bysetpos" yields a null byDay. A similar check on DuoInvite should confirm that "is_interest_free" maps and otherwise defaults to false.